The downpours summary fragment calls its data binding through unclear names (f_2.h, O(), d0()) that do not match the standard androidx data binding API. It should use the usual inflate, root and unbind calls so it builds against androidx and reads clearly.

In T2, the fragment inflates layout 2131558473 through f_2.h, hands binding.O() to bindViews and returns it, and in W2 calls binding.d0() before nulling the field. These calls are probably inflate, getRoot and unbind, but the names are unclear and do not match the public androidx data binding API. I am switching to DataBindingUtil.inflate, getRoot() and unbind(). Those are the documented calls, so I prefer them over keeping a local alias. The order stays the same: bind the views, wire the tag click listener, return the root. Teardown also stays the same: clearViews, then unbind, then null the binding.

Sibling fragments and BalloonView need the same rename. Some of them, such as the earthquake list and typhoon detail fragments, still call f_2.h after their import changes, so they still need a look. A test should check that the fragment inflates, returns the binding's root, and tears down without a leftover binding.